The resource-loading code in the sprite bank (wColoringSpriteBank) reads its tables through readObject. Every call passes bare numeric codes such as (0,0), (0,2), (0,0,2) and (2,0). Nobody can tell from the call which container shape and element type is being read. That makes it easy to pass the wrong pair and hard to review the loader against the resource format. The same pattern runs through the other sprite banks and the tile map. I want these calls to say what they read. The loaded data and behaviour must stay exactly as they are.

Today the constructor reads the widths, heights, addXs and addYs tables as byte arrays with readObject(0,0,dis). It reads offsets as an int array with (0,2). It reads the sprite data with (0,0,2), a byte array whose length is probably stored as an int. It reads the palette with (2,0), cast to byte[][]. From the casts I infer that the first code means array or dynamic matrix and the second means byte, short or int. The magic numbers only make sense if you already know readObject's switch. The related files use the same codes, for example (0,1) for short arrays and (2,2) for int matrices.

I'll replace each literal with its named counterpart: RESOURCES_ARRAY, RESOURCES_DINAMIC_MATRIX, RESOURCES_BYTE, RESOURCES_SHORT and RESOURCES_INT. I keep the existing DINAMIC spelling and don't rename the constant. Its name should probably be checked against its declaration. I also need to confirm the values behind each constant equal the literals they replace: array 0, matrix 2, byte 0, short 1, int 2. Otherwise the stream is misparsed silently. I could have added typed helpers like readByteArray, but that is a bigger API change across every loader. Naming the arguments fixes readability without touching the format. While in the loop, I'll drop the redundant (int) casts on the b & 0xFF unsigned conversions. The & already promotes to int, so values stay 0–255.

The same rewrite has to go through wSpriteBank, wNativeSpriteBank, the indexed-colour bank and wTileMap. Each call keeps the same codes. A good test loads an existing sprite-bank resource before and after the change and compares every array element. It should especially check bytes above 0x7F in the widths, heights, addXs and addYs tables to confirm the unsigned conversion still holds.